Several problems with book search need fixing. A query such as "tolkien (hobbit or silmarillion)" or "tolkien not hobbit" is not treated as an implicit "and". Text that the parser cannot use, such as a stray ")", is silently ignored instead of being reported as a query error. When one search replaces another, the older one finishing can clear the record of the newer one. A progress dialog can be left showing when the search is detached from its activity. When a book fails and the search stops, background work on the next book may keep running.

In the "and" level of the query parser, the loop after parsePrimary continues only on tokenAnd or tokenTerm. A following "(" or not ends the chain, so "a (b or c)" returns just "a". Nothing after parseOr checks that the input is used up, so the rest of the query is dropped with no error. I will add tokenOpen and tokenNot to the implicit-and condition. After parseOr returns, when not in directQuery mode, I will peek with nextToken(false) and throw if the token is not tokenEnd. The message will quote operatorText, which probably holds the text of the token just peeked; I still need to confirm that for every token type. The existing catch turns the message into "Query error: ...". I leave directQuery alone because it may deliberately accept raw text.

For the task's lifecycle, onPostExecute and onCancelled both set the static current to null without checking. If a new search has already been started, that call wipes out the new one. The fix is to clear current only when it still equals this. In detach(), progressDialog is set to null without being dismissed, so the dialog can remain on screen. I will dismiss it first, wrapped in a try the same way the existing dismiss calls are, since its window may already be gone.

In the book loop, the two error paths that set errorMessage and return null leave the bf thread running. That thread is probably prefetching. I will call bf.interrupt() before each return. I should check that bf handles being interrupted cleanly.

Tests should confirm that "a (b)" and "a not b" parse as "and" nodes, and that "a )" gives a query error. They should also check that a finishing stale task does not clear a newer current.